In the Screen1 form setup, the white, blue and red colour constants are built in a roundabout way. Each one fills a small int array with a negative number and relies on a comment explaining that a zero high word keeps the value non-negative. Someone reading the code cannot see which colour is meant without converting signed integers to hex in their head. The colours should be written so that their ARGB values can be read directly, while each constant keeps exactly the same positive value it has today.

Right now COLOR_WHITE, COLOR_BLUE and COLOR_RED are each made by allocating a two-element int array, putting a signed value in the low word (-1, -16776961, -65536) and leaving the high word zero, then passing the array to IntNum.make. The comment above white says this keeps the result non-negative even though the low word's sign bit is set, and that blue and red follow the same pattern. The code is correct, but it is hard to read: the intent is an unsigned 32-bit ARGB colour, and the reader has to work out that -16776961 means 0xFF0000FF and -65536 means 0xFFFF0000.

I want to use the long overload of IntNum.make with hex literals that carry the L suffix: 0xFFFFFFFFL, 0xFF0000FFL and 0xFFFF0000L. A long literal with the suffix is positive and holds the full 32 bits, so the resulting IntNum has the same value as the two-word array version. The explanatory comment is then no longer needed. Calling IntNum.make(int) with a plain int literal would be wrong. Without the L, each of these hex values is a negative int, and the colour would become a negative number, which is exactly the trap the array form was avoiding. NUM_75 can keep its int form because it is small and positive.

I should check each conversion. -1 is 0xFFFFFFFF, -16776961 is 0xFF0000FF, and -65536 is 0xFFFF0000, so the alpha, red, green and blue bytes are unchanged. Any other colour constants in the project built with the same array pattern are probably worth rewriting the same way for consistency. A test should confirm that each of the three constants is non-negative and equal to its hex ARGB value as a long. That check catches a dropped L suffix, which would silently make the value negative.